The garage screen no longer works against the current car API. The car list comes back under a different field name than the one the screen reads, so the list shows empty and the "no cars" hint appears even for users who have cars. Listing, deleting and setting a default car also still send the older set of identifying parameters (user id, token, device id), which the server no longer expects. The garage should again list the user's cars, allow removing them and choosing a default, consistent with how the other car screens now call the server.

Right now the garage activity reads every car from carListData.VioCars: the adapter's getCount and getItem, the row binding in getView, the item click handler, the edit-mode toggle that clears isChanged, and the check after loading that decides whether noContentLayout is visible. If the response carries the cars under another name, VioCars stays null, getCount returns 0, and the screen shows the empty layout and refuses to enter edit mode. That matches the symptom, so the field the screen reads has to follow the response, which now names the list Ucars.

The second half is the request side. loadCarList calls ServerAPI.getUserCarList with user id, token and device id. deleteUserCar gets user id, token, account, the joined ids and a device id; defaultUserCar gets user id, token, the car id and a device id. The other car screens are moving to user name and password from UserSession plus the user id, so I want these three calls in the same shape: getUserCarList with user name, password, user id and device id; deleteUserCar and defaultUserCar with user name, password, user id and then the ids or car id, with no device id. That follows the ServerAPI signatures the rest of the code is being moved to, and I need to make sure ServerAPI itself declares exactly those parameter lists, or nothing compiles.

I could keep VioCars on the DTO and map the new response onto it somewhere, which would leave this activity untouched. I prefer renaming the field to Ucars in UserCarListDto, because the list is probably filled by reflective parsing with the class handed to DialogResponsHandler, so the field name has to match the response key anyway, and a translation layer would be one more place to forget. The rename has to land in every reader at once: IllegalQueryActivity's handleCarList also walks the list to find the entry whose IsDefault is "1", so it moves to Ucars too. I still need to search for any other reader of the old field.

Edge cases stay as they are. The null-or-empty guards keep the same structure, just on Ucars: the edit toggle returns early when carListData or its list is null or empty, getCount returns 0 in that case, and the load handler shows noContentLayout for a null or empty list. The delete request still builds ids by appending each selected id plus a comma and cuts the last character with substring, so it assumes at least one id is selected; I am not changing that logic. The click handler still indexes the list by position, which is fine because getCount reports the list's size.

Beyond the DTO and ServerAPI, the neighbouring screens need the same treatment so the app is consistent: ModelEditorActivity's add and modify calls, the user info screen, and the illegal query screen all shift their credentials to UserSession's user name and password. I should check that UserSession exposes getUserName and getPassword and that they hold values after login, because an empty value would fail every request here.

For testing, I want a parse of a sample list response with a populated Ucars array to produce a non-empty adapter and a hidden empty layout, and an empty or missing array to produce a count of 0 and a visible empty layout. On the request side, the three calls should send user name, password and user id in that order, the list call still with device id, and delete should send a comma-separated id string with no trailing comma.